Feed errors in the RSS service are sometimes never shown: a download or parse failure should pop up a toast, but at times nothing appears at all. The error messages need to reach the user every time the service reports one, for as long as the service is running. The service also does not finish its own teardown properly when it is destroyed, which it should. Internal naming in the feed-finished broadcast could be clearer too.

Right now RssService creates a Handler in onCreate on the main thread, but keeps it only through a WeakReference in handlerRef. Nothing else holds that Handler strongly, so the garbage collector can clear it at any point. postError then finds a null referent and drops the error without a word, and its own comment even says so. That explains the toasts that never show up: it depends on GC timing, not on anything the feed did.

The fix is to hold the Handler in a plain field. A weak reference protects nothing here. The Handler is bound to the main looper, which lives as long as the process. The service is what would be leaked, and it is reached only through the short-lived ErrorPoster runnables that run and are released. So postError keeps just a null check, for the case where it is called before onCreate has run. It then posts ErrorPoster directly. The java.lang.ref import goes away.

While I am in the lifecycle code: onDestroy releases sharedParser but never calls super.onDestroy(). IntentService needs that call to shut down its worker looper, so I add it after the parser cleanup. In the block where activeFeeds reaches zero, I rename the local Intent from i to processed so the FEED_PROCESSED broadcast reads clearly. Its action, category and extras stay the same. A test should force garbage collection between onCreate and a failing fetch, then check that the error toast is still posted. A second test should check that destroying the service stops its worker thread.